The resource helper offers string lookup under two names for what looks like the same job: Java callers use `getString2`, and the Kotlin remote diagnostics view model uses `getStringById`. The "2" suffix says nothing, and the split makes readers wonder whether the two behave differently. It also makes the helper harder to discover and to mock in tests.

We want one clearly named lookup that every Java and Kotlin caller uses. Every screen must keep showing exactly the same texts: remote diagnostics, sharing, oven hints and notifications, fridge toast, country selection and the cloud-disconnected notification.

`RemoteDiagnosticsAccessViewModel` fills a set of observable fields through `resourceHelper.getString2(...)` in three branches. When the feature is supported and the connection is local, it sets allow, abort and reject button texts, the in-app description and info1, and shows the secondary area. When the connection is not local, it sets the OK texts, hides both buttons, and sets the "not possible" title, description and info1. When the feature is unsupported, it shows a static screen with the onha title, description, info1 and info2, and sets `info2Visible` to true. Its Kotlin counterpart, `RemoteDiagnosticsViewModel`, resolves the same family of strings through `getStringById`, adding `.orEmpty()` in some places.

The real problem is naming, not behaviour. Two entry points that appear to do the same lookup, one with an unexplained numeric suffix, push every reader to check the helper to see whether they differ. That slows review, and new code keeps picking whichever name the nearest example uses. I want one obvious name, `getString`, the one Android developers already reach for.

I'll do a plain rename at every call site instead of keeping `getString2` or `getStringById` as deprecated aliases that delegate. Aliases would keep the ambiguity alive and let new code drift back to them. The resource ids stay exactly the same, so each field gets the same text as before. Before I switch, I still need to check how the helper defines `getString`. If an overload with format arguments exists, or if the return type differs from the old methods, call sites could resolve differently. This matters most in Kotlin, where the result's nullability decides whether `.orEmpty()` is still meaningful.

On edge cases, the Kotlin callers that use `.orEmpty()` must keep it, so a null lookup still yields an empty string rather than a crash. The `when` branches in `title()` and `description()` return the lookup result directly, and that should not change. `OvenHints` passes a computed id from `getHintTitleResourceId`, so the new method must accept any int id, not only literal constants. In this view model I leave all the visibility logic untouched: `info2Visible` stays false in both supported sub-branches and true only for unsupported appliances.

Every other caller needs the same treatment, or the project won't build if the old names go away. That includes `DocumentInteractionActivity` (share chooser title), `OvenHints`, `FridgeFreezerToastFragment`, `OvenNotifications`, `CountrySelectionViewModel` (both "not selected" returns) and `NotificationFragment`. `NotificationFragment` also picks up `ActionHandler` from `notifications.action_handling`. Test doubles that stub `getString2` or `getStringById` have to be updated as well, otherwise stubs quietly stop matching and return defaults.

Tests should pin down, for each branch of this view model, which resource ids are requested and which fields end up with which text. The local branch should set allow on both buttons, leave `secondaryHidden` false and keep info2 hidden. The non-local branch should hide both buttons and use the "not possible" title. The unsupported branch should set info2 text and make it visible. On the Kotlin side, each `AccessMode` should map to the right title and description id, and the button helpers should return "" when the lookup yields null.